The baby-info editing screen no longer compiles against the updated shared base and utility code. The fragment still overrides the layout as a property, and it still calls the picture picker with the old argument names. It should build again and behave as before. Camera and album selection should keep using a circular crop, and failures should still show the "please retry" toast.

ModifyBabyInfoFragment extends AppMVVMFragment and declares its layout with `override var layoutId`. The base class probably now exposes `getLayoutId()` as a function, because sibling fragments such as SelectAgeFragment, AreaFragment and MainFragment are moving to `override fun getLayoutId()`. So I override that function and return the same `R.layout.user_fragment_modify_baby_info`. `choosePic` calls `PictureSelectUtil.chooseFromCamera` and `chooseFromAlbum` with the named arguments `isCircle` and `callback`. The utility's parameters seem to be `useCircleCrop` and `listener` now, so I rename those arguments and keep the same values. Crop and circle stay on.

The `imageCallback` lambda currently has an inferred type. I am giving it the explicit type `(String?) -> Unit` so it matches the listener parameter directly and does not depend on inference from the last expression in its body. The null branch stays as it is: it resets `isChangeHeader` and shows the toast. The main check is that the module compiles. A manual pass should also confirm that both camera and album return a circular-cropped image, and that a failed selection still shows the retry toast and leaves `isChangeHeader` false.